The withdrawal API code brings in Retrofit's Call type under the one-letter alias `b`. Every method signature therefore reads as `b<BaseEntity<...>>`, so a reader has to check the imports to learn that these methods return Retrofit calls. The interface it implements has the same problem with its HTTP annotations, and other API files in the project do the same. I want this file to use Retrofit's real type names. Return types should read plainly, and the file should match the interface once that is cleaned up too. No endpoint, parameter or behaviour should change.

WithdrawApi2 is an object that implements WithdrawApi. It creates the real service lazily from RetrofitHelper.dataRetrofit and forwards each call to it: fetchCashPage, fetchOrderList, fetchBagWithdrawPage, fetchGoldWithdrawPage, fetchInviteWithdrawRecords, and the four submit methods. Each one is declared to return `b<BaseEntity<T>>`, and `b` is only the import alias `retrofit2.Call as b`. Nothing is wrong at runtime. The problem is readability. The alias hides the most important fact about these methods, that they return an unexecuted Retrofit Call, and the name `b` carries no meaning.

The fix is to drop the alias, import `retrofit2.Call` directly and write `Call<...>` in every override. I could keep an alias and rename it to something more descriptive. That still leaves a layer of indirection over a type everyone already knows, so the plain name is better. Kotlin treats an import alias as the same type, so the override signatures stay compatible with WithdrawApi even while the two files change separately. Still, I want both files to read the same way. WithdrawApi gets the same treatment: its annotation aliases `f_2`, `i_2`, `o_2` and `t_2` become GET, Header, POST and Query. Its doc comments mention those aliases by name, so their wording needs updating to match. HomeApi and AdApi use the same alias pattern and should be converted alongside.

There are edge cases to check. No local symbol named `Call` should clash with the new import. I will leave the by-lazy service creation, argument order and parameter names untouched. In particular, submitCashWithdraw passes `(sign, type)` to a service method whose parameter is named productId, and I am not renaming that here. I should also search the rest of the project for any remaining `as b` or `as f_2` style imports, and for call sites that may probably refer to the alias indirectly.

This is a pure rename, so no behavioural test is needed beyond the project still compiling. A useful check would build a Retrofit instance against a mock server and confirm that each WithdrawApi2 method still hits the same path and HTTP method. submitCashWithdraw should still be the POST, and sign should still go in the header.